MultiProfileFragment clears its fragment-result listeners for "pixels_collection", "pixel_choose" and "tags" by calling m0.a, a helper that lives in an unrelated ML Kit face-detection package. The calls are unreadable, and the fragment depends on a third-party internal class. Clearing these three listeners should go through the standard AndroidX fragment-result API, with the same keys and behaviour as today.

When the fragment moves to any destination other than the earlier handled ones, it calls m0.a(this, key) for three result keys. The comment says the jaltanix and media-picker keys are not passed, and that stays true. m0 is imported from com.google.android.gms.internal.mlkit_vision_face_bundled, and its meaning has to be guessed from the call site. Across the codebase the same class also serves as set-result and set-listener, in places now moving to setFragmentResult and setFragmentResultListener. So m0.a here is probably the clear-listener counterpart. I still want to check that it only removes the listener and does nothing extra to pending results.

I'll use the clearFragmentResultListener extension from androidx.fragment.app with the same three string keys, in the same order. After that I can drop the m0 import. dc_2 is still imported, and whether it is still used needs a look. The comment above the calls still names m0.a and should be updated. A test should pin down that after this branch runs, results set for each of the three keys no longer reach the old listeners, while the other keys stay untouched.